When a course chapter exercise is opened, the exam screen does not load that chapter's in-class questions or submit the answers. Opening the exercise should fetch the chapter's questions, let the user answer and hand in, save the answers against the right course and chapter, confirm with "提交成功", and close the screen.

The test already checks that the exercise intent carries COURSEID 101, CATALOG_ID 111 and PACKCOURSE_ID -1. What happens after the activity opens is not checked. ExamBeginAcitivity today always calls mPresenter.getExamQuestion with examType, recordId and currentPage. It never reads the "Course" extra, so a chapter exercise probably goes down the normal exam path. My plan is to branch early when the "Course" extra is true. In that branch I attach a CourseExamPresenter and call getCourseExam with the course and catalog ids. I pull page building out into a showPages method that takes any Serializable list, so the course questions reuse the same pager. CourseExamEntity.EntityBean needs a questionMapList getter for that list. I'll also keep per-question answers in a courseAnswers map and set pageCount from the list size.

The test extends the existing case. It opens the exercise and asserts that listInClassExercise was sent with catalogId "111" and that the question text "资产属于哪类要素" shows. It then picks the second option, taps exam_put_question, and confirms with exam_finish_yes. The last saveExercises call must carry courseId "101", catalogId "111", and an examRecordId field holding the JSON {"3":"A"}. The answers are probably keyed by question id. The toast must read "提交成功" and the activity must finish.